The scaled-size accessors on the widget base class have misleading names: leftScale() returns scaled height and topScale() returns scaled width. Two more, rightScale() and bottomScale(), read and reset the widget's state. Every caller, including the chain placement in GameSession, is hard to read and easy to get wrong. The methods should have names that say what they return.

In GameSession the chain widget is zoomed. Then its horizontal offset is the board's content left, minus 2, minus topScale(), and its vertical offset is the content top, minus 2, minus leftScale(). The math is right, because topScale() is width * zoom and leftScale() is height * zoom. But the names read as if they swapped axes, and anyone checking this code would suspect a bug. The plain fix is to rename them getScaledWidth() and getScaledHeight(), and to give the state pair honest names, getState() and clearState(). I'm choosing a rename over adding new accessors next to the old ones, since keeping both would leave the confusing names in use.

Behaviour must not change. The return types stay float for the sizes and int for the state, and every call site just swaps the name. Callers include DataDisplay, SliderWidget, ScrollBox, DecisionBox, TableManager and the tests, plus probably other files. I still need to search the whole project for any remaining uses. The existing layout tests should pass unchanged, confirming that positions and the hidden-item state check, which compares against 3, are identical.